The click callback only lets callers use it as a one-shot event stream. Code that needs the value it holds, needs to set that value, or needs to observe it as ordinary state including the value already held, has no clear way to do so. Add that state-style access.

ClickCallback extends an ActionLiveData type and wraps observers so they act as event listeners. observeEvent registers through a wrapper, and removeEventObserver takes that wrapper out of the eventObservers map. What it lacks is a named, plain state view: reading the value it now holds, setting a value as a new event, and observing in the usual LiveData way, where the held value is delivered and then every later one while the owner is active. I am adding three thin methods that delegate straight to getValue, setValue and observe. This avoids adding a second holder or duplicating state, and it keeps the event path untouched. The value is null until anything has been set, and I will document that.

setValue probably has to run on the main thread, and callers should know this. Whether ActionLiveData overrides setValue or observe in a way that changes delivery still needs a look. Tests should show that observeValue gets the held value as soon as it is registered, and that getCurrentValue reflects setCurrentValue. They should also show that observers added with observeEvent still see events exactly as before.